Starting a content purchase from a story item does nothing useful. When the billing flow reaches its start state, the billing parameters are posted to the share dialog's event stream instead of to something the screen uses to open the purchase. The user taps buy and no purchase sheet appears. The story item screen should launch the billing flow for the purchase. The idle and error paths of the same handler should keep working.

StoryEventConsumer casts each event to BillingFlowState. On Start, it builds a BillingDataEntity from the entity's productId and source, turns it into start billing params, and posts them to viewModel.shareDialog. That live data is typed for ShareDialogData and is observed for sharing, so the purchase never opens. The flow entity now carries a billingClient and billingFlowParams, so I build a BillingFlowEntity from those instead. I could widen shareDialog to take both kinds of payload, but mixing sharing and billing in one event stream would be confusing. Instead I give SdiStoryItemViewModel its own single-event billingLiveData of StartBillingParams. StoryItemFragment then observes it and calls launchBillingFlow(requireActivity()), skipping null values.

The other branches also need attention. Idle calls mainTabMenuTipUseCase, but the view model's field is mainTabMenuTipSharedUseCase and it is private. I make that field public and pass BaseTimedTip.TimedTip.INSTANCE. Error calls viewModel.handleError(throwable), but handleError is a private extension on Throwable, annotated with @JvmName("handleStoryError"). I make it internal and call it inside with(viewModel). A test should check three things. Start emits on billingLiveData and not on shareDialog. Idle shows the tip and then calls observeButtonState. An out-of-memory error still reaches storageFullAlert.